Looking up one theme by id and type should read each column by name and fail with an error if a column is missing, rather than depend on column order. A NULL colour tint should arrive as null, and a missing theme should still return null.

Today `findTheme` wraps a lambda around a static helper. The helper prepares the `theme_table` query with `LIMIT 1`, binds the id and `toDbString(type)`, and hands the row to `readTheme`. It closes the statement in a `finally`. The other DAO work already goes through `TaskDispatcher`. A ready case 4 for this exact query sits unused in `TaskDispatcherOlder`, outside the build. That case looks up every column with `CursorUtil.getColumnIndexOrThrow` and maps a NULL `color_tint` to null before `toThemeConfig`. I move that case into `TaskDispatcher` and build it with `(themeType, themeId, 4)`, so `target` is the type and `argument` is the id. Then I drop the static helper. I still need to check it has no other callers. The older file's comment then covers only cases 5–19 and the default.

Edge cases: no match returns null, and the statement is closed whether a row is found or not. The type is now bound through `ThemeTypeMapper.themeTypeToString`. I still need to confirm that this produces the same string as `toDbString`. Tests should cover a match, no match, a NULL tint, and a schema missing a column, which should throw.